In the filter screen, the count of cab-service entries is worked out in two places, once inside each branch that decides whether the travels list is rebuilt. The count should be computed in one place. Behaviour must stay exactly as now, so later edits cannot make the two copies disagree.

Right now, in the branch that builds the travels set, FilterActivity loops over every RouteInfo in originalRouteList and every BusData in it. In that same loop it adds each travels name and increments cabsCount when getIsCabService() is true. The else branch repeats the same nested loop only to do that increment. So the cab count does not depend on the branch at all. It is duplicated only because it was folded into the travels loop.

I'll take the counting out of both branches and run one nested loop over originalRouteList after the if/else. The travels loop then only collects names. In the travels branch the list is walked twice instead of once, which is a small cost for one source of truth. The total stays the same, since every BusData is still visited exactly once for counting. A test should check that cabsCount equals the number of cab-service BusData entries on both paths, including a route with an empty bus list.